The names around palette quantization mislead anyone reading the code. The helper that rounds an 8-bit channel to one of sixteen evenly spaced levels is named after VGA, yet it is used for Amiga OCS/ECS 12-bit colour, HAM and EHB. The palette editor's flags are called showPreview and enabled, but the code treats them as "OCS mode" and "the target palette is 12-bit". Comments also refer to fields that no longer exist. Please rename all of these so they describe what they mean. Nothing about how conversion or the editor behaves should change.

The shared helper in PaletteEditor, currently snapToVgaLevel, takes a value from 0 to 255 and snaps it to the nearest multiple of 17. Its own comment says this: 60 snaps to 0x44, and 247 or more snaps to 0xff. That is a 4-bit-per-channel level. Every caller uses it that way. IndexedConversion uses it when the ocs flag is set, in distinct() and in the colour histogram key. HamConversion uses it for the base image and for every dither path. PerLineConversion uses it when the target is not AGA, or is EHB. "VGA" points the wrong way, because VGA DACs are 6-bit, so I am renaming it to snapToFourBitLevel.

The editor's constructor takes preview and isEnabled. ColorPickerListener passes owner.paletteSetting and owner.hasWork() into them and then combines them as "fourBit = showPreview || enabled". The fields should be ocsMode and twelveBitPalette, and the caller should pass owner.ocsMode and owner.hasTwelveBitPalette(). Those owner members probably need to be introduced or renamed where the owner frame is defined. I still need to check that paletteSetting really carried the OCS meaning and that hasWork() answered the 12-bit question. Otherwise the new names would hide a behaviour change. Two stale comments in the listener also get fixed: twoColorMode/atari4Mode become colors2/colors4, and paletteRgb becomes palette.

I am renaming rather than adding a second helper or a wrapper, because the old name would keep inviting misuse. The method is package-private (static with no modifier), so every call site should be in the same package. I still need to search the project for any remaining references, including the files I have not touched yet. I am not changing the banding, the rounding, or the 17-wide dither offsets in HamConversion. Only identifiers change.

A test should pin the snapping at its edges: 0 to 8 map to 0, 60 maps to 68, and 247 and above map to 255. It should also check that every output is a multiple of 17. A second check should confirm that the editor still quantizes its spinner values whenever either OCS mode or a 12-bit palette is active, and leaves them alone when neither is. That would not catch a swapped constructor argument, because the two flags are only combined as ocsMode || twelveBitPalette.